When one saved session's image file is missing, the session list skips that session, but the rows after it still act on the wrong files. Tapping the first shown row should load that session's own picture, and deleting it should remove that session's own files and preferences, not those of the broken session before it.

In SessionLayer, addMenuItem already skips a session whose image cannot be opened, so nSessionCount counts only real rows. The sprite and label tags, however, are keyed by nIdx. Selection then uses the row number, nSelectedIdx, directly as the file-pair index into the sorted str. So when an earlier pair is broken, row 0 points at the wrong pair. The list is also offset, because the orphaned "_Color" file shifts it. That means str[nIdx*2] can itself be a "_Color" name, and deleting it verbatim would leave the image file behind.

I will record each row's file-pair index in a small array as the row is added, and key the tags by nSessionCount. On delete I look up the pair through that array. I delete the base name taken by splitting on "_", then the "_Color" file, then the preference. The rebuild starts from the pair index. Loading probably needs the same lookup, which I still need to check.

The test takes saved sessions 1, 2 and 3, deletes session 1's image, taps the first row and expects blue. It then deletes that row. It pins the remaining files as only session 1's orphan "_Color" plus both files of session 3, and it expects no label to be left after the rebuild.